The field in ScanRepositoryFactory that holds its single provider is called configProvider, but the provider has to supply an AgreementService. The misleading name makes the wiring easy to misread. It should be named after what it yields, matching the sibling factories being tidied alongside it.

ScanRepositoryFactory stores one Provider in a public field named configProvider. In get() it calls that provider, casts the result to AgreementService and passes it to newInstance to build an AgreementStatus. Nothing about the value is a "config", so a reader has to trust the comment and the cast to know what is really injected. Several sibling factories have the same kind of mismatch: RemoteServiceFactory also uses configProvider for an AuthStore, and the worker factories and MapElementProvider use names that do not match their casts. I am renaming all of them together so that each renamed field states the type its cast expects.

I rename the field to agreementServiceProvider and update the assignment in the constructor, the comment and the read in get(). The create signature and the behaviour stay as they are. Because the field is public, any code that reads configProvider by name still needs a look. A test only needs to confirm that get() still builds an AgreementStatus from the supplied AgreementService.